Class tokens in this code use a private ClassKey wrapper instead of Kotlin's own class references. The same values are passed into Kotlin and Jetpack APIs such as ViewModelLazy and a service registry. They should use the standard Kotlin types so these call sites agree with the libraries they feed.

In TaggedHolder's chain handling, the code takes a ClassKey from ClassKeys.of(MethodInfo.class) and reads its public type field to get the Java class. It then null-checks that class and uses it to cast the value that ServiceRegistry returns for the key. Other files are moving from ClassKey to kotlin.reflect.KClass, and ViewModelLazy takes a KClass there. So this holder should hold a KClass too, and get the Java class the standard way through JvmClassMappingKt.getJavaClass, not through a field on a wrapper.

Whether ClassKeys.of really returns a KClass, and whether ServiceRegistry.get is keyed by KClass, still needs a look. The registry lookup and the cast have to keep working with the same key object. The cls.getClass() check stays and still throws NullPointerException on a missing class. A test should put a MethodInfo tag in the registry and confirm it comes back cast. It should also check that a missing chain or a missing tag still throws NullPointerException.